The points receipt printing helper hard-codes a 32-character line width for wrapping the provider name and for building the header. If the shared printer line width ever changes, these parts of the ticket fall out of step. They should follow the common width.

Right now the helper uses the literal 32 in two places. One is the provider name: it is trimmed and split with JustificationUtil.splitEqually using maxCharPerLine. The other is getHeader, where the dashed rule and the centered "SCORPION" title are sized with repeatStr and centerStr against max. JustificationUtil already exposes LINE_WIDTH, which is probably the width the rest of the printing code relies on. Keeping a separate literal here means a width change made in one place silently misses this helper. Reading that constant directly keeps the file from carrying its own copy of the number.

If LINE_WIDTH is 32, output stays byte-for-byte the same. If it differs, the name will wrap at a different point and the header rule and centering will change length accordingly. Any other width literals elsewhere in this file still need a look. A test should check that the header's dashed lines are exactly LINE_WIDTH characters long and that no wrapped name line is longer than LINE_WIDTH.